When a newer banner request starts before an older one finishes loading, the older request's load callback stores the newer, still-loading view, and the banner slot can swap a shown ad for an empty pending one. Each request should keep and show its own loaded banner, so ads stay visible while the next one loads.

Today both BannerAdManager and BannerAds create a fresh AdView on every load call and assign it to a shared static field. The onAdLoaded listener reads that field when the callback fires, not when the request was made. So if a second request starts before the first loads, the first callback puts the second, unloaded view into the list. BannerAds' show path also adds the static adView instead of the loaded entry in adViews, and then calls loadBanner, which reassigns the field. I'll capture the view each request creates in a final local and have the listener add that. The show path will take adViews.get(0), detach it from any parent, and add it. Changing the static field to hold only loaded views would be more invasive.

The tests should pin both paths. For the square banner, two overlapping loadBannerAd calls, with the second made after the unit id is cleared, should still leave bannerAds.get(0) holding a populated view. For the regular banner, a pause and resume while the next banner loads should keep the placed AdView's child.